The MMB hub's booking actions still expect the view model's tracking dependency to be a TrackingUseCase. That dependency now has a different type, so the booking action handlers no longer line up with it. They should take the field as its actual type, so analytics tracking for these booking actions keeps working.

MmbBookingActions is a Function0 that switches on a case index. In case 2 and in the default branch it pulls mmbHubViewModel.trackingUseCase into a local typed as TrackingUseCase. It then reads the loaded state and booking, falling back to an empty string when they are missing, and reports tracking. The view model's trackingUseCase field is moving to MultiRoleHolder, which already forwards trackEvent to its primary TrackingRepository. I am giving MultiRoleHolder a track(AnalyticsEvent2) convenience that delegates to trackEvent, so call sites that used to call the use case can keep the same shape.

The smallest fix is to retype both locals as MultiRoleHolder and leave the null-fallback logic alone. Casting back to TrackingUseCase would fail at runtime, so that is not an option. Still to check: the later calls on trackingUseCase in these branches probably resolve through the new track method with AnalyticsEvent2 arguments. Other users of the field may need the same retyping. A test should pin down that cases 2 and default emit the expected event, including the empty-string fallback when loaded state or booking is null.